Fragments override numbered view-setup hooks (onViewCreated15, onViewCreated21, and so on), and their requests use inconsistent response handling. Every fragment should share one onViewCreated hook and consistent request handling, so that setup reliably runs and the code is easier to maintain.

ProfitFragment overrides onViewCreated15 with @Override to wire the back button, call initRecyclerView and run requestAuthUrl(true). Its loadWithdrawDetail passes getWithdrawDetail through requestTransformer() before a CustomObserver<Withdraw> that shows a loading tip. Since BaseFragment2 is moving to a single onViewCreated(View) hook, the numbered override probably no longer matches anything and fails to compile. I rename it rather than adding a forwarding shim, because every sibling fragment gets the same rename and the numbers carry no meaning.

For the ChiLang client I use baseRspRetryTransformer(), which probably unwraps the base response and retries. Chat-client calls elsewhere will take chatRspStrictTransformer() instead. One thing still needs a look: a retry should not leave the loading tip showing twice. All BaseFragment2 subclasses must be renamed. A test should check that view setup runs once, that onResponse receives a Withdraw, and that errors still reach CustomObserver.